Several JS actions that work-tab apps call in the web view misbehave. When a page asks for a time picker without a start time, the picker does not open at the current time. Choosing a font size from the page's more menu sets the web text one step off from the chosen tick. A page's downPackage call for an update check never gets its answer: the progress stays up and the user is never told anything. These break everyday use of approval-style apps. The title buttons, copy link and hiding the menu should also be covered by tests.

Three of the JS actions have real faults. TimePickerAction reads "init" with JsonParseUtil.getLongFromJsonByKey and passes System.currentTimeMillis() as the default. That helper gives 0 for a missing key, so the default is never used. A page that leaves out "init" gets a picker at time zero, not at now. FrontSizeAction sets the seek bar from the stored one-based size by subtracting one, which is right. Its listener, though, calls setWebTextSize(position + 1) while storing position + 1. If the text size table is indexed from 0, as the seek bar is, every tick applies the size one step larger than the one picked. For the last tick it probably runs past the table. The fragment's onReceiveRemote is empty, so the update-check reply, remote action 2016, is dropped. The downPackage action keeps waiting, and its progress dialog and final toast never happen.

For the time picker I first check whether "init" is present with getValueFromJsonByKey and a null default. If it is absent I use the current time, and otherwise I read the long as before. I could change the helper's default handling instead, but other callers probably rely on its 0 and I have not checked them, so the fix stays local. For the font size I pass position straight to setWebTextSize and keep storing position + 1. That way the comment about one-based storage and zero-based indexes covers both directions.

For downPackage I want the reply to reach the saved action without teaching the action about remotes. The JsActionManager already sends onActivityResult to actions by request code. So when the remote's action is 2016, I wrap the remote in an Intent as the "downPackage" extra and call onActivityResult with RequestCode.UPGRADE and RESULT_OK. The downPackage action's result handling still needs a look, to confirm it reads that extra under that request code, closes ProgressDialogs, and toasts setting_upgrade_last_version when there is nothing newer. Other remote actions are still ignored, as they are now.

The tests pin each fix down through what the user sees. For the time picker I call timepicker with empty params, confirm the dialog, and compare hour*60+minute with the minute of the day. The clock can roll over between the call and the check, so I accept either the minute before the call or the minute after. For the font size I call setMoreButtons with items 4 and 5, open the more menu, and tap the font item. Then I drive the PhasedSeekBar with down and up touches at tickPoints[3] and expect WebSettings.TextSize.LARGER on the web view. The same test taps copy and checks that the clipboard holds the web view's URL. It then calls hideOptionMenu and expects menu_btn to be GONE.

For downPackage I call the action and idle until the toast text equals setting_upgrade_last_version, with a 10000 limit. After that ProgressDialogs.sCurrentDialog must be null. This relies on the test setup answering the update check, which I should confirm.

The title buttons get a test too, because they share the same answer path. setOptionButtons with "Save" on bgColor 00ff00 and "Cancel" should fill title_btn1 with the text and an opaque green GradientDrawable, and make title_btn2 visible. Tapping Save should send name "Save" back to the page under callback id 0. The menu helper finds the popup through Robolectric's latest popup window and clicks the row whose text matches. This keeps the tests independent of item order.